The marketplace screen tests stop at the first screen. The employer's profile test only checks that the "all postings" row is present; it never opens that row to see the listing. Nothing covers a recruiter opening a worker's evaluations and, from there, the worker's blacklist records. Both paths can break without any test failing. I want tests that follow each row through to the next screen and check what the real server returns: the employer's posting in the full list, and a blacklist entry recorded by the recruiter. The class comment should also list the journeys the class now covers.

MarketScreensTest drives the real screens against a live server through the fixture. `fx.signIn`, `fx.open` and `fx.data` set up state, and `RecruitFixture.find` and `RecruitFixture.await` read the view tree. The employer-profile test opens CompanyBDetailFragment and asserts that the employer's name and the row "该招聘方所有招聘（1)" are on screen. It stops there. The count in the label could be right while the row leads nowhere, or while the next screen shows nothing. The worker-profile test opens BDetailInfoFragment with a bundle built inline, then tests collecting the worker. Nothing goes past that screen into evaluations or blacklist records.

For the employer path, I'll replace the bare assertion with a click on the row. The file already uses a `clickRow` helper, and I'll pick up the next activity with `ServerSession.next(screen, AllRecruitFragment.class)`. Then I'll wait until the posting title "招滨江花园点工" appears. That title comes from the fixture's seeded posting, so the list only shows it if the request really went out with the employer's code. The list loads asynchronously, so the check has to be an await followed by an assert rather than an immediate find.

The second journey also needs the worker's profile bundle, with userCode and groupAndUserCode both set to `worker.userCode`. Copying it would be noise, so I'll move it into a small `workerProfile()` method and have the existing collect test use it too. That test keeps the same extras, so its behaviour does not change.

The new test signs in as the boss and opens the worker's profile. It then records a blacklist entry through `fx.data` on `RECRUIT + "blacklist/save"`, blocking the worker's code with blockedPrincipalType 10. The test needs a record to look for, and I'd rather create it through the real endpoint than fake a response. I'll save it after the profile opens but before clicking "评价". I'm assuming the evaluation-record screen fetches its counts when it opens, so the new record should be counted. That is worth checking if the test is flaky. On EvaluationRecordFragment I'll await "黑名单记录：1". Then I'll click the "黑名单记录" row and, on SystemBlackFragment, await "被王老板加入黑名单". That text shows the entry is tied to the recruiter who made it, not just that some row exists.

The test has two weak points. `clickRow` with "评价" matches by text, so if another row on the profile contains that word it could hit the wrong one. I'll confirm the helper's matching rule before relying on it. The blacklist count also assumes a fresh server state per test, with no entry left over from another test; I believe the fixture's setup and teardown handle that, but it still needs a look. If state leaked, "：1" would fail even though the screens work, and that failure is one I'd want to see rather than hide.

Finally, the class comment lists the journeys covered. I'll widen it to J21-J25 and J27-J29 and mention the home and its search, since those screens are already imported and exercised in this class. The new imports are AllRecruitFragment, EvaluationRecordFragment and SystemBlackFragment. No production code changes; the tests should only pin down that each row opens its screen and that the screen shows data the server actually returned.